Several CRM add forms (campaign, quote, opportunity, proposal) each keep their own private copy of the check that treats a blank or all-zero picker id as "nothing selected". The copies are identical in intent but written separately, so they can drift apart. I want one shared definition that every add form uses.

Right now AddCampaignFragment, AddQuoteFragment and AddOpportunityFragment each define a private isMissingId that returns true for a null or blank id or the literal all-zero UUID string. AddProposalFragment has the same logic as a private isUnsetId built from UUID(0, 0).toString(). They all behave the same, but there are four copies. I'll make the proposal version a file-level internal function beside AddProposalFragment so the whole module can reach it. I prefer UUID(0, 0) to the hand-typed literal because it can't be mistyped.

In this fragment, the campaign type required-error check and the overall validity condition call isUnsetId in place of isMissingId, and the private helper goes away. The quote and opportunity fragments get the same edit. Behaviour should not change. A test should confirm that null, blank and the all-zero id count as unset and that a real UUID does not.